A user who signs in with QQ and has no mobile number on the account cannot log out. On the "mine" tab, tapping exit login says "您尚未登陆" (not logged in), so they stay stuck in that account. Exit login should work for any signed-in user. After confirming, the app should show "已退出登录", record the exit in the config and return to the login screen. The login tests should cover this path.

Today MineFragment.exit() treats the user as logged out when the mobile TextView still shows its layout placeholder "手机号". onResume never sets that text itself, so the check only works for users who have a mobile number that replaces the placeholder. A QQ user has an openid and a UserID but no mobile, so the placeholder stays and exit() wrongly shows "您尚未登陆". The real signal of being logged in is the stored UserID. I'll have exit() check whether domXmlTool's "UserID" attribute is empty after trimming, instead of reading text off a view. That ties the check to the saved state the login flow already writes, not to how the view happens to be filled. Users who never logged in still have an empty UserID and still get the toast.

For the test I'll extend LoginExActivityTest right after the QQ login asserts. I'll start SplashActivity, follow it to HomeSecondActivity with TestEnv.startNext, open the mine tab and idle the main looper so the fragment shows. Then I'll click exit_login and confirm with the latest dialog's dialog_right button. The test should pin down the "已退出登录" toast, the config "exit" attribute equal to "1", and that the next started activity is LoginExActivity. That needs imports for SplashActivity, ShadowDialog and ShadowLooper.